Several UI tests switch the logged-in user in their own way. Some call StartPath's logout and login and then wait for MainActivity. Others use per-suite helpers in Live and TrainScreens. This duplication makes the tests drift apart. I want one shared way to log in as a given user, from the launcher or from the main screen, so every test switches users the same way.

In DocumentsTest, the approved helper switches users by hand. It calls StartPath.logout on the main screen, logs in as sunqi on the login activity, and then runs until MainActivity with a 30000 timeout. Live.loginAs does exactly the same thing, and TrainScreens.login does the last two steps. StartPath.loginToMain also repeats the login-then-wait part, but it is hardwired to zhangsan. So I am giving StartPath a private toMain core, a loginToMain overload that takes a user and password, and a public loginAs that starts from the main tabs. loginToMain without arguments delegates to the new overload. I am putting this in StartPath rather than promoting Live's version, because StartPath already owns logout, login and launch.

After that, DocumentsTest calls StartPath.loginAs and drops its MainActivity import. Live.loginAs and TrainScreens.login go away, and their callers in LiveTest and TrainMoreJobsTest move over. One LiveTest start that logged in as zhangsan only to switch to sunqi now logs in as sunqi directly. The timeouts stay the same, so the existing tests should pass unchanged.